Our view binding classes, including the one for the mine fragment (a LinearLayout root with eighteen buttons), look up their child views through several project-local finder helpers. These helpers live in different packages and all do the same job. That duplication means more code to maintain and a risk that the copies drift apart in behaviour. Every binding class should rely on the standard child-view lookup from the AndroidX view binding library. Binding results and the error raised for a missing required view should stay exactly as they are now.

This binding class's bind method walks through the eighteen button ids in a fixed order, from btn_mine_about to btn_mine_video_select. Before each lookup it stores the id in the local `id`. It fetches the view with `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to AppCompatButton. On the first null it breaks out of the `missingId` block, so `id` names the missing view when control reaches the throw. I want to keep this whole structure. The only thing I need to change is where the lookup comes from.

The need comes from duplication across the project. Different binding classes import their own finder: `views.ViewFinder`, `viewhelper.ViewFinder`, `util.ViewFinder`, and in the custom dialog binding a nested `ViewBindingHelper.ChildViewFinder`. The bindings already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and its `ViewBindings.findChildViewById` does exactly this job. Switching every call site to it leaves one lookup implementation, and that one is owned by the library rather than by us.

Another option is to keep one of our helpers and point everything at it. I don't see the point, because it would still be our code doing what the library already provides. I'm also leaving the explicit `(AppCompatButton)` casts in this file. The library method is probably generic in its return type, so the casts are most likely redundant, but they do no harm. Keeping them makes the edit a pure replacement of the lookup call and import, and the result looks like the other bindings that also keep their casts. Where a cast fails because an id belongs to a view of a different type, it still throws ClassCastException as before.

The edge case I care about is lookup semantics. The library version, as far as I know, checks only descendants of the root's children, not the root itself. It also returns null rather than throwing when nothing matches. Before I remove anything, I still need to confirm that the `views.ViewFinder` helper behaved the same way for a LinearLayout root. That matters most if any button id could coincide with the root's own id or sit in an unusual position in the hierarchy. If the helpers differ, some layout could start or stop failing binding. The null check and `break missingId` flow already handle a null return, so nothing else in the method needs to adapt.

Beyond this file, every other binding that imports a local finder needs the same swap: the dialog video info binding, the video player binding, the speed item binding and the custom dialog binding. The video player binding also needs an explicit import of `app.ui.binding.LoadingBinding` for its nested binding. Once nothing references them, the local finder classes can probably be deleted. I'll search for remaining references before deleting, since other bindings may still use them.

A test should inflate the mine fragment layout and bind it, then check that all eighteen button fields are non-null and are the views with the expected ids. A second case should build a root that lacks one of the buttons, say btn_mine_pay. It should check that bind throws and that the error names that id, which shows the `id` bookkeeping still points at the missing view. A similar pair for one of the other bindings would confirm that the shared lookup behaves the same everywhere.